The test documentation carries opaque tags such as "J31", "J32", "J5/J65", "J24 with J31" at the start of comments and KDoc. These tags point at a numbering scheme that a reader of the code cannot look up. They make the descriptions harder to read and imply a cross-reference that means nothing to a newcomer. The wanted outcome is comments that read as plain descriptions of the behavior each test pins down, with the tags gone. This should hold across the test suite, starting with the downloads tests, and no test behavior should change.

Right now the downloads test class opens with a KDoc that begins "J31:". Several tests carry the same "J31" prefix: the one where a download is removed while finished, the one where Spotify refuses lyrics, the cancel-during-fetch test, and the two "Download again right after Cancel download" tests. One inline comment inside a longer test starts with "J32:", ahead of the part that turns on "Downloads in Music folder" and checks that the song lands in Download/Revera. The sentences after each tag already say what the test checks. The tag adds nothing a reader of this file can act on.

These labels probably refer to a journey or scenario list kept somewhere else. Nothing in the code resolves them, so they read as noise. The same pattern shows up in the other test classes I'm touching: the catalog link tests use "J5/J65", the track menu tests use "J25" and "J25 with J31", and the lyrics and now-playing tests use J24, J22, J23, J50, J13, J16. I'll strip the prefix from each and keep the rest of the sentence as it is, capitalizing the first word where the tag had sat in front of it.

Sometimes dropping the tag leaves a fragment that no longer makes sense. The lyrics class KDoc began "J24 from the lyrics route", so it needs a noun; "Lyrics from the lyrics route" works. The now-playing class read "J22 now playing and J23 its queue", which becomes "Now playing and its queue". Compound tags like "J25 with J31" go away completely. I considered listing what each tag meant in prose, but the existing sentences already describe the behavior, so that would only repeat them. I'm also leaving test method names alone: some lyrics and now-playing tests are named with a j24, j22, j25 or j50 prefix. Renaming them would touch test identifiers and anything that filters tests by name, and that goes beyond a comment cleanup.

Edge cases are few. The inline "J32" comment spans two lines, and only the first line changes. Multi-line KDoc blocks, like the track menu and lyrics ones, only need their opening words edited. I need to make sure no annotation, string literal or assertion message contains these tags. The downloads test's Robolectric config and its asserts on file existence and status stay untouched. Other files in the suite probably use the same tags, so I'll search the tests for the "J" plus digits pattern at the start of comments to catch any I'd otherwise miss.

No new test is needed, because behavior doesn't change. What has to hold is that everything still compiles and passes as before. A search for the tag pattern in comments should come back empty, and every test that used to be discovered should still be found and run.